The task runner that dispatches measurement work by case number is hard to read and review. It is full of casts that the declared types already make unnecessary. It has calls whose results are thrown away, duplicate locals that hold the same object, and raw literals where Android names exist, such as 0, 2, 30 and "jobscheduler". It also hard-codes the version number 130000. Please tidy this dispatcher, and the trigger handler next to it, so that each branch says plainly what it does. No observable behaviour may change: same logs, same preferences, same receiver registration, same scheduling delays.

Each case in `run()` pulls its inputs from `payload` and `target` and then works on component owners. Almost everywhere it casts `owner` to `MeasurementHost` again, even where the field is probably already typed that way. Flag reads go through `Flags.X.get(null)` with explicit `(Long)` or `(Integer)` casts and `.longValue()`. Fields like `params.initData` and `request.callback` are cast to the type they already have. The cleanup only works if those declarations really carry the types. So before removing any cast I need to check that `owner` on components is typed as `MeasurementHost`, that the flags are generic over their value type, and that `connection.owner.executor` exposes `execute`.

Some of the clutter is dead code. In the trigger-URI, session-id and property-record paths, `host.clock.getClass()`, `sessionHost.clock.getClass()` and `service.getClass()` discard their results, and so does `((MeasurementHost) config.owner).getClass()` in initialization. The three `SystemClock.uptimeMillis()` calls in the background loader branch do the same. The uptime calls are pure no-ops, so they can go. The `getClass()` calls are different, because they throw if the reference is null. Removing them moves the point of failure, not whether there is one. In each case the next lines dereference the same object or its owner anyway: `service.findApp`, the clock-based expiry check, and `config.checkVersion()`. So a null would still fail a moment later. I'm fine with that, but I'll check that nothing in between has a side effect.

There are also duplicate locals. In case 3 a `scheduler2` is taken from `host.scheduler` right where a `scheduler` local is probably already bound to the same object. I'll confirm that before using it. In case 6, `host` and `frontendHost` both come from `component.owner`, so one name is enough and the later uses of `utils` and `logger` read from `host`. The `(JobCompletionCallback) (Service)` double cast becomes a single cast. The `Service` and `ScheduledExecutorService` imports then become unused.

For the literals I'll use the names Android defines, with identical values: `Context.MODE_PRIVATE` for the prefs file, `Context.JOB_SCHEDULER_SERVICE` for the system service, `Context.RECEIVER_EXPORTED` for the value 2 passed to `ReceiverCompat.registerReceiver`, and `Build.VERSION_CODES.R` for the API 30 gate. The logged version 130000 should come from a named SDK version constant on `MeasurementConfig`. I'll make sure that constant holds exactly 130000 so the "App measurement initialized, version" line does not change. The comments that state numbers, such as the boot-wait example, stay accurate because the arithmetic is untouched.

Unboxing needs care. `BOOT_WAIT_SECONDS` yields an Integer assigned to a long, so it unboxes and then widens, which is legal and gives the same value. `RECONNECT_DELAY`, `UPLOAD_DELAY` and `HEALTH_MONITOR_DURATION` unbox implicitly at their call sites. A null flag value would throw exactly as it did with the explicit `.longValue()`. The `TriggerHandler` callbacks carry the same redundant owner casts and should get the same treatment so the two stay consistent.

Since the goal is zero behaviour change, tests should pin down the outputs. Initialization should still open the same prefs file in private mode and log the same version value. The app receiver should be registered as exported, and the upload should be scheduled with the flag delay. The trigger boot delay should keep its floor of 500 ms. Queued triggers should still do nothing below API 30. The session-id path should send the id when present and log "getSessionId failed with exception" when delivering null throws.